In the Philips pairing Wi-Fi list screen, the code that looks up a saved password for the tapped network uses cryptic local names (sp, ps, pss). This makes the "ssid:password" parsing hard to follow and review. Rename them to say what they hold, without changing how the password dialog is prefilled.

When an item is tapped, the handler stores it in selectedNetwork and asks AppPreferences for the saved place under that SSID. If the entry is non-empty and contains a colon, it splits on ":", compares the first part with the SSID, and opens showPasswordDialog with the second part. Otherwise it opens the dialog with null. The logic is short, but names like ps and pss hide which value is the raw saved entry, which are the split pieces and which is the password passed on. So I rename sp to preferences, ps to saved and pss to parts. The comments already explain the format and its limits, so they stay as they are.

This is a rename only. I keep the nullable var, the !! on saved, the split, the indexing and every branch exactly as they are, so reassigning saved before passing it on works as before. Restructuring the branches or changing the parsing would be a behaviour change and belongs in separate work. A test, if added, should confirm the current outcomes. A matching "ssid:password" entry prefills the password. A different SSID or an entry with no colon gives an empty dialog.